In the receive list, the extra space under the last row behaves wrongly. It stays visible on rows where it should be hidden, and opening a row's popup scrolls the list to the wrong place. Separately, when a server request fails, returns nothing or throws, the user gets no feedback, and a null response crashes the worker. A failure should always surface the existing error message, and the layout should collapse unless the last row's popup is open.

The comment says the extra layout under the last row stays collapsed unless that row's popup is open. The current condition, `!f.isShow()&&position==list.size()-1`, hides `addlin` only when the last row is not showing. Because views are recycled, any other row can keep a stale VISIBLE state. Applying De Morgan to the stated intent gives `!f.isShow()||position!=list.size()-1`. The click path then calls `lv.setSelection(lv.getBottom())`, but `getBottom()` is a pixel coordinate, not an adapter index. I'll pass `position` so the list keeps the tapped row in view.

In the first network block, `HttpUtils.postUri2` may probably return null. When it does, `result.contains` throws, and the ParseException and IOException catches only print the stack trace. I'll guard the null and treat it like "failer", sending message 11. I'll also send 11 from both catches so the handler reports the failure. The later block gets the same treatment with its failure code 9. I'm assuming 9 is its error case; that still needs a look in the handler. Tests should cover a null response, each exception path emitting its error message, and the last row's layout showing only while its popup is open.